Two bugs affect the watch list screen. When an update of a watch finishes or is cancelled, the "updating" flag gets cleared on whichever row is selected at that moment, not on the watch that was updated. If the user picked another row in the meantime, the wrong watch loses its flag and the right one keeps it. Also, after the list is fetched again, for example after a delete, the full list appears even though a search query is still in the box. The list should always match the search box.

In updateWatch, the anonymous callback's cancel and onResult both call selectedWatch.setDarkMode(null). selectedWatch is activity state and can change while the request is in flight, so the flag is cleared on whatever row is current when the call ends. The watch parameter is the object whose flag the update is about. The fix is to capture the parameter itself and reset its flag in both paths. That means marking the parameter final so the inner class can reference it. I considered snapshotting selectedWatch into a local at call time, but that is just another route to the same object the caller already passes in. It is also wrong if any caller passes a watch other than the selected one. The early return on a null watch stays, so the callback never sees null.

The second problem is in the fetch result handling. It builds a new WatchAdapter over WatchStore.watchList and sets it on listView, but never reapplies the query. After any refetch, including the one a delete triggers, the whole list shows while the search box still holds text. Right after setAdapter, I can call filterWatches with searchView.getQuery().toString(). That reuses the existing filtering path instead of duplicating it. An empty query should probably show everything, which I still need to check in filterWatches. The code around the hint visibility stays as it is.

For tests, one should pin this down: start an update, select a different row, complete or cancel the call, and check that only the original watch's flag is null. Another should type a query, delete an entry, and confirm the refreshed list is still filtered.